Storage and toast helpers are spread across near-duplicate classes with clashing names (StorageUtil next to StorageUtils, ToastUtil next to ToastUtils), and different screens use different ones. The photo editor uses the singular variants, the camera screens use the plural ones, and the image cache is cleared through yet another helper. Each screen should use one shared set of helpers, so that saved photos, the newest-photo lookup and the storage checks all agree on the same folder and the same rules.

Right now the editor activity builds its output path as "BC" plus a yyyyMMdd_HHmmss timestamp plus ".jpg" inside StorageUtil.getSaveDirectory. In saveWithFallbackSizes it returns 100 when StorageUtil.isSdCardMounted is false and 101 when StorageUtil.hasEnoughSpace(10) is false. When an image fails to load it reports through ToastUtil.showToast. The camera screens call StorageUtils for the mount check, and the share copy uses StorageUtils.getStorageDir. Because these are separate classes, the save folder, the mount check and the space check can each drift apart.

I am moving every caller onto one file helper. It holds getSaveDirectory, which is Pictures/BeautyCamera under public external storage, created on demand. It also holds getStorageDir plus the images, temp and cache subfolders, the mount check, the usable-space check, writeBytes and a recursive delete. Toasts go through ToastUtils. In this activity the work is only swapping imports and call sites, and the 100/101 return codes and the file naming stay as they are. I prefer one class to keeping both name pairs alive with forwarding methods, because any duplicate left behind would let the folders split again. The newest-photo lookup also has to read the same save directory the editor writes to, and the cache clear has to use the shared delete.

Edge cases: hasEnoughSpace measures usable space on external storage in megabytes, so 10 means at least 10 MiB. ToastUtils.showToast treats its third argument as the toast duration, while this call site passes `error`, so that needs a look. Tests should check three things. A saved photo must land in the save directory with the BC naming. saveWithFallbackSizes must return 100 when storage is unmounted and 101 when space is short. The latest-image lookup must find a photo the editor has just saved.